The login tests, like others in the account suite, are brittle. They assert on a toast or an agreement popup the instant after a tap, before the app has had a chance to show it. They also tick the consent checkbox by setting its state directly instead of tapping it as a user would. The tests should wait for each visible outcome and drive the UI through real taps, so they reflect user behaviour and pass reliably.

Right now LoginTest ticks the agreement checkbox by assigning isChecked on the CheckBox. That skips whatever click handling the app hangs on it, so the test doesn't exercise what a user does. I'll tap R.id.loginCheckbox instead and then assert that it is checked, so a broken click path fails here rather than later at login. The validation checks read toast() straight after tapping loginBtn and compare it with mobile_hint or mobile_error. If the toast is posted on a later loop pass, that read is stale or empty. The same goes for finding xpopup_login_agree immediately after the tap: the popup may not be inflated or shown yet, and findViewById would return null.

Since waitUntil already exists, I'll use it rather than adding fixed idle calls. For the popup I'll wait until xpopup_login_agree is non-null and isShown, and only then read its Spanned text and click the spans. For the toasts I'll wait until toast() equals the expected string. The same pattern applies in the other account tests (ChangePhone, Profile, Register, Feedback, AccountSecurity, TaskCenter, Settings): poll for the toast, dialog, popup, started activity or row instead of asserting once. TaskCenter's row lookup should wait for the view holder to exist rather than taking getChildAt directly.